The canvas creation screen has several rough edges. When the user picks a selection position, the computed margins for the selected-image view never take effect, so the view stays where it was. In puzzle mode the template overlay copies the selected image's layout before that image has been placed, so the puzzle pattern can end up misaligned. Several places also leak resources: the gallery media cursor and the network streams and connections used to download photos for billing are never closed. The photo-list requests should also use the library's default client setup, not custom constructor arguments.

Today, in two places where a selection position is parsed from x and y strings, the code computes params.leftMargin and params.topMargin from the screen width scaled by 320 and then stops. Nothing hands those params back to img_selected. Even if params came from getLayoutParams and is the same object, mutating margins does not request a new layout. So the selected image can stay put until something else triggers a layout pass. The fix in both spots is to call img_selected.setLayoutParams(params) right after the margins are set. That applies the values and schedules the layout in one step.

The puzzle branch has an ordering problem. For MerchantType.Puzzle it sets the puzzle pattern drawable on img_template and the alpha on img_selected, then copies img_selected.getLayoutParams() onto img_template. But the selected image has not been configured at that point, so the template copies whatever layout it had before. I plan to call setSelectImage() before the copy so the template lines up with the real placement. setSelectImage probably also sets the image and its layout for the non-puzzle path, and that path stays as it is. I still need to check that calling it here does not run work twice, such as a second download, when puzzle mode also reaches it later.

The gallery scan walks a MediaStore cursor, collects absolute paths into listOfAllImages, and returns without closing the cursor. Each scan leaks a cursor, and Android reports that in strict mode and can run out of cursor windows. Closing it right after the loop and before the return is enough. A try/finally would be sturdier if the loop can throw. I'll keep it simple unless the query can return null, and that is worth checking, because cursor.close() on a null cursor would crash where it used to just return an empty list.

The two download paths, the single original image and the loop over _multipleImage, open an HttpURLConnection, read the stream into BitmapFactory.decodeStream, and then drop both. On failure they only print the stack trace. In the loop this leaks one connection per image. I'll move the connection and input declarations outside the try so a finally block can reach them, and route both through a small private static helper. The helper closes the stream if it is non-null, swallowing and logging IOException, and then disconnects. That avoids copying the same null checks into both sites. A try-with-resources does not fit cleanly, because HttpURLConnection is not Closeable, and the stream is obtained after connect().

The five photo and album fetches build AsyncHttpClient with (true, 80, 443). I'm switching them to the no-argument constructor so they use the library's default setup, keeping the PersistentCookieStore wiring the same, since the comment says the stored session cookies are what these requests depend on. I should check that no endpoint here relied on the custom settings, for example an unusual port.

Tests should cover these points. After a position is chosen, img_selected's layout params carry the computed margins. In puzzle mode, img_template ends up with the same params as img_selected after setSelectImage. The gallery scan leaves no open cursor. A download that throws partway still closes the stream and disconnects. The known behavior where a failed download leaves a null bitmap for the billing screen stays the same. That needs separate attention and is out of scope here.